The feature sync configuration task still refers to the server configuration packet listener by its readable name. Every other Minecraft type in this file uses the intermediary naming. The task's listener type should follow the same naming so the file resolves and compiles consistently against the mappings the project builds with.

NeoForgeFeatureSyncTask keeps the listener it is given in a private field and takes it through its constructor. Both use ServerConfigurationPacketListener from the net.minecraft.network.protocol.configuration package. The rest of the file's Minecraft imports use intermediary names: class_2535, class_2561, class_8710, class_8605, and class_8606 for the task type. That one readable-named import is probably what stops the file from resolving in this environment. The fix is to switch the import, the field and the constructor parameter to the intermediary class, class_8610.

I keep the type concrete rather than widening it to ICommonPacketListener, which is already imported. Widening would change the constructor's contract, and whatever the task does with the listener may need configuration-specific methods. Any callers that build this task probably pass the listener under its old readable type, so they need a look to make sure they match. A compile check of this file and its call sites is the main thing to verify.